The playlist detail screen no longer builds. It still calls a set of small in-house wrappers, for colors, local broadcasts, string checks, swipe handling and image-load callbacks, that the rest of the app is moving off in favor of the standard AndroidX and Glide classes. It also uses older names for the application, analytics, adapter, view-holder, image-loader, playlist-action and trending-callback members. The screen should compile against the current APIs and behave exactly as before: same songs, same header theming, same swipe-to-edit on user playlists, same playing-row highlight and same refresh when songs are deleted.

Today the activity reaches its collaborators through names that are going away. It resolves colors with ContextColors.getColor and registers its receiver through LocalBroadcast.getInstance. It checks remote URLs with StringUtils.isEmpty and wires swipe handling through a TouchHelper. It implements ImageRequestListener, whose callbacks take DataSourceType and LoadException. Alongside those wrapper types, it calls application3.getPlayer(), getDatabaseHelper(), Analytics.trackEvent, adapter.refresh(), ImageLoader.loadWithListener and load, PlaylistActions.showActions and showRenameDialog, and TrendingCallback.onFailure. Sibling activities such as the album, artist and recent-album screens are being moved to ContextCompat, LocalBroadcastManager, TextUtils and Glide's RequestListener, DataSource, GlideException and Target. This screen has to follow, or the build breaks.

For the wrapper types I switch to the platform and library classes directly. That means ContextCompat.getColor, LocalBroadcastManager, TextUtils.isEmpty and androidx ItemTouchHelper, with the touchHelper field retyped to match. The anonymous image listener becomes a RequestListener whose onResourceReady takes a Glide DataSource and whose onLoadFailed takes a GlideException. The unnamed imports for those types go, so nothing ambiguous remains. One option is to keep thin wrappers and re-point them, but the other screens already drop them. Keeping them here alone would leave two spellings of the same thing.

The renamed members are mechanical but need care. Every player access becomes getPlaybackQueue(), both the onCreate assignment and the calls in the receiver, shuffle, play and fab paths. The database casts go through getHelper(). Page-view events go through Analytics.logEvent. After the songDeletedFromDevice reload the adapter gets notifyDataSetChanged(), and I update the comment that mentioned refresh(). The remote most-played cover uses ImageLoader.load with the listener, and the starred cover uses loadImage with the same arguments as before. The one-element playlist list goes to PlaylistActions.deletePlaylists, rename goes to renamePlaylist, and the trending callback overrides onError.

One spot deserves attention. The receiver reads the row's indicator and bar from SongListAdapter.SongViewHolder, whose fields are now named topShadow and bottomShadow. The naming is unclear, but they are the two views the comment describes. I keep the local names indicator and bar and leave the logic unchanged. It still null-checks both views, compares songs.get(x - 1) against the current music, and shows both views only for the playing row.

Behavior must not drift. The songs list is still cleared and refilled in place rather than replaced, because the adapter and player share that instance. Swipe handling is still attached only when playlistType is "playlist". Shuffle and play still call resumePlayback even when the list is empty. The remote cover still requires a non-empty URL starting with http:// or https://, and onLoadFailed still returns false so the placeholder shows. Whether the listener needs generic type parameters to match Glide's signature depends on how ImageLoader.load declares it, so that still needs a look. The other screens in this same migration need the same treatment, and TheApplication, the adapter and PlaylistActions probably already expose the new names.

A test should pin down the visible behavior. After a songDeletedFromDevice broadcast, the list and count text reflect the reloaded songs. After a playback-state change, only the row at adapter position x where songs.get(x - 1) is current shows its indicator and bar. Swipe works for "playlist" and is absent for "most_played" and "starred". The receiver registers and unregisters cleanly across onResume. A valid remote most-played URL recolors the header, while a bad URL or failed load leaves the bundled drawable.